The SM4 key setup rebuilds its 32-entry constant table from scratch on every call, even though the values never change. Key setup should do no redundant work for each key while producing exactly the same round keys as before.

Right now setKey loads the key, allocates a fresh long[32] and fills it with a 128-step loop, and then XORs the key with FK. Each step shifts the entry at i / 4 left by 8 bits and ORs in (i * 7 & 0xff). That table depends on nothing from the key or the context, so every call repeats the allocation and the loop and throws the result away. I want it computed once, in a private static final long[] CK next to FK, filled by a static initializer running the same loop, and passed to rounds in place of the local ck.

The arithmetic has to stay byte-for-byte the same, so I move the loop as it is and do not hand-write the 32 values, where a typo is easy to make. The catch is that rounds now receives a shared array. I still need to check that it only reads its second argument; if it ever wrote to it, the table would be corrupted for every later key. A test should check that setKey yields identical ctx.sk for a fixed key across repeated calls, and that known-answer encryption still matches.